The singleton dependency component is very hard to read and maintain. Its providers, scoping wrapper, context module, coroutine dispatcher, HTTP client and Retrofit instance all go through short, unclear type and field names. The Retrofit and OkHttp setup is assembled by hand, field by field, instead of through the libraries' own builders. I want the component written against the real dependency-injection, coroutine, OkHttp, Retrofit, Moshi, Gson and RxJava types, with descriptive names, and the same bindings and runtime behaviour. Then the next person who touches networking or the database wiring can follow it.

Today SingletonCImpl holds nine providers typed as sa.a_2. Each one is wrapped in w9.a_2 after an instanceof check. The bodies in IndexedProvider read the application context through ContextProvider.provideContext on a t9.a_2 module. The overridden methods h, b and g give no hint of what they return. Case 8 is the worst part. It fills an OkHttp builder's fields d, q, t and s directly, and it parses the base URL with a separate URL builder. It rejects the URL when the last path segment is not empty. It then puts together converter and call-adapter lists by hand, with contents based on platform.a. Finally it calls the a0_2 constructor. Case 7 repeats Retrofit's own create logic: it validates methods eagerly when retrofit.g is set and builds a Proxy with a z_2 handler.

None of this is wrong as far as I can tell. The problem is that nobody can check it against the library documentation. The fix is to use the public APIs that this code probably stands for. That means Provider for the provider fields and DoubleCheck.provider for scoping. DoubleCheck.provider already returns its argument unchanged when it is already double-checked, so the instanceof guard goes away. ApplicationContextModule_ProvideContextFactory.provideContext supplies the context, and Dispatchers.getIO() supplies the dispatcher, typed as CoroutineContext. In case 7, retrofit.create(ApiClient.class) replaces the hand-built proxy. I keep the explicit interface check on ApiClient in front of it. In case 8, OkHttpClient.Builder and Retrofit.Builder do the work. The other choice would be to keep the manual list assembly and only rename things. I reject that, because the builder already adds the built-in converters and platform adapters in the order the old code copied. Copying it by hand would only drift over time.

Several mappings need care because they are inferences. I treat logging.b = 1 as HttpLoggingInterceptor.Level.NONE. I read the boolean arguments to the Moshi converter as a lenient flag, so I use asLenient(). I read te.g_2(scheduler, false) as RxJava2CallAdapterFactory.createWithScheduler. I assign the two 30000-second timeouts to read and connect timeouts. I check each of these mappings before I rely on it, because the old fields t and s do not say which timeout is which. Moshi must stay ahead of Gson in the converter order. The base URL check now happens inside Retrofit.Builder.baseUrl, not in this class. "https://api.example" still needs a look there to be sure it is accepted. Eager method validation depends on Retrofit's own setting. The builder here does not turn it on, which matches the false passed to the old constructor.

The migrations change in name only. AppModule's fields become migrationFrom1To2 and migrationFrom2To3, and they are still registered in the same order, followed by fallbackToDestructiveMigration. The provider ids and the creation order in the constructor stay as they are. Config comes before local storage, the database name before the database, the consent manager before native ads, and Retrofit before ApiClient.

Other code has to change along with this. AppModule has to expose the renamed migration fields. ViewModelComponentBase, or whatever declares the overridden methods, has to declare retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. Consumers of the dispatcher, such as TaskDetailViewModel, now take a CoroutineContext. NativeAdLoader and the fragments move to the RxJava Single and Disposable types. I should search for any remaining references to the old type names.

A test should check the following. Each singleton provider returns the same instance on repeated get calls. The Retrofit instance has the expected base URL, read and connect timeouts, Moshi before Gson in its converters, and the RxJava2 adapter. ApiClient resolves to a proxy implementing it. The database builds with both migrations registered.